The look-and-feel code paints gradients through the old GradientUtils helper, which is being retired. Callers across the look and feel need to use the renamed gradient utility, and the combo box's invalid-state stripe must keep painting exactly as it does now.

In NetComboBoxButton, the invalid-state status area is painted in two steps. The code clips to the strip at the right edge, starting at component.getWidth() - STATUS_AREA_WIDTH. When the component is enabled, it calls GradientUtils.drawVerticalGradient with the "TextField.invalidStripe" key and the outline shape. When it is disabled, it fills with the "TextField.invalidStripeDisabled" color. The helper class is being renamed to GradientUtil, and its drawing methods are renamed as well. drawVerticalGradient becomes paintVerticalGradient, and the background variant becomes paintBackground. Keeping the old name would leave this file out of step with the other callers.

Here I only update the import and the single call site, keeping the same arguments (component, g2d, key, outline) so that the behavior stays identical. The disabled branch does not call the helper and stays as it is. The same swap is needed in NetTextFieldBorder, NetDialogBorder, NetMenuItemUI, NetButtonUI and NetUtils. Any remaining references to GradientUtils elsewhere still need to be found. A test should check that an enabled, invalid combo box still paints the stripe gradient within the status area, and that a disabled one uses the flat disabled color.